The screen observer that reacts to transaction responses (auto-pay, payments, request forms, MFA, program enrollment) does not build: many of its imports and a few calls point at names that probably no longer resolve in the project, such as the old retry and click listeners, the list runnable, the failure-dismiss listeners, the transaction status dialog and the fragment's deferred-run helper. It should compile against the classes the project actually has. When a response reports no connection, the user should see the standard no-connection prompt, and retrying from it should repeat the request.

The observer switches on `kind` and then on the response code. In several branches, code 105 (and 102, 103 and 105 in the request-form branch) passes a retry callback such as `AutoPayRetryCallback`, `PaymentRetryCallback`, `RequestFormRetryCallback`, `MfaFragmentCallback` or `EnrollProgramRetryCallback` to `owner.runWhenReady`. Code 401 calls `ScmAlertDialog.showSessionExpired`, except in the payment branch, which first tries a token refresh. In the auto-pay, payment and enrollment branches, any other code builds a bundle with the log-out and payment-message flags and the review items serialized by `ReviewItem.toJson`, then calls `TransactionStatusDialog.show` with one of three failure-dismiss listeners. The failure is at the names: `app.common.RetryClickListener`, `app.billing3.RetryActionHandler`, `app.tasks.ListRunnable`, `app.base.ScreenClickListener`, `app.success.TransactionStatusDialog`, the three `app.dialog` dismiss listeners, `startup.RetryActionListener` and `runWhenReady` all need to resolve, and probably none of them do.

My fix is to point each import at the class that actually does the job and keep the old local name with a Kotlin `as` alias. With aliases the body of this long file barely changes, so the edit stays small and easy to review. Renaming every use site would give the same behaviour but touch far more lines for no gain. The targets are `ui2.RetryClickListener`, `app.billing3.ClickDispatcher`, `app.dispatch.SwitchRunnable`, `app.clicks2.CancelClickListener` and `app.filepicker.ActionClickListener`. For the status dialog I use `app.success.AutoPaySuccessFragment`, reached through `Companion.show`. That matches how `ConfirmationResultListener` already calls it with a bundle, a listener and a null fourth argument.

The no-connection branches should call `showNoConnectionDialog` instead of `runWhenReady`, passing the same retry callback. The user then gets the standard prompt, and the callback can replay the request. The comment above the request-form check still talks about deferring a retry until the fragment is ready. It needs a look so it describes the prompt rather than the old wording.

All three failure-dismiss listeners point at `callbacks.DefaultSuccessCallback`. I need to confirm that a default dismiss is acceptable for the enroll, auto-pay and location failure paths. If any of them relied on special behaviour on dismiss, aliasing them to the same class would lose it. This applies to every aliased import: the target's constructor has to match how the file builds it, for example `AutoPayFailureDismissListener()` with no arguments, and its interface has to fit where the file passes it. The compiler will catch mismatches, but it will not catch a class that compiles yet does the wrong thing. I should read each target briefly.

Other files move with this. `ReviewItem` gets a static `toJson(ArrayList<ReviewItem>)` that forwards to `Companion.toJsonString`, so the existing `ReviewItem.toJson(reviewItems)` calls here keep working. Java callers such as `BannerImageCallback`, `BillingCellAdapter` and `LegalListAdapter` switch to `CommonUtils.Helper` and `CommonUtils.HELPER`. `BillPaymentFragment` calls `show` on its dialog. `ElectricVehicleFragment` moves to `openModule`, `buildToolbar$default` and `NavigationMenuHelper`. Further files outside this set probably need the same treatment before the whole module builds.

A test should fix the routing for each kind. Code 105 should show the no-connection dialog with the matching retry callback, and in the request-form branch so should 102 and 103. Code 401 should show the session-expired dialog, except where the payment branch tries a token refresh. In the auto-pay, payment and enrollment branches, any other code should open the success fragment with the log-out, payment-message and items values set as before, and with the listener for that branch. It would also help to check that a retry from the prompt reissues the original request.